AllPlayController.getInstance() is not reliable when called from several threads. A caller can see the "created" flag set but still get a null or partly built controller, because the lazy singleton isn't published properly. Callers should always get a fully constructed instance.

Right now getInstance() guards the lazy creation with a double check on the boolean sIsCreated. Neither that flag nor sInstance is volatile, and the unsynchronized fast path returns sInstance after testing a different field. Without a happens-before edge, a thread outside the lock can see sIsCreated as true while its read of sInstance still sees null or an object whose constructor writes aren't visible yet. Making only the flag volatile would still leave the fast path depending on write order across two fields. So I want the check to be keyed on sInstance itself, which becomes volatile.

The method reads it once into a local, checks it for null, and inside the lock reads it again, constructs, assigns, and returns the local. That avoids a second volatile read and a racy return. sIsCreated also becomes volatile and is still set inside the lock. sIsInitialized is still reset there too. The doc comment says stop() should make getInstance() return a new instance. That now depends on stop() clearing sInstance, not only the flag, so stop() still needs a look. A test should have many threads call getInstance() at the same time and check that all of them get the same non-null instance. It should also check that after stop(), a fresh instance comes back and still needs init().